When reopening the company real-name step 3 page with saved data, the contact address detail always shows the company's area detail and ignores a contact address already entered. Also, if a credential image URL is empty, the other image is never loaded and the network callback is never registered. The saved contact address and any available credential image should display.

In the method that fills the form from detailB, txContactAddressDetail is always set from getAreaDetail(), so a previously saved contact address is replaced by the company's area detail. The comment I'm adding says onCreate shows the area detail as the starting value for a contact address not yet entered, and that default should still apply here. So I use getContactAddress() when it is non-empty and fall back to getAreaDetail() otherwise.

The credential loop over the front and rear URLs calls return when a URL is empty. That leaves the whole method, skips the rear image when the front is missing, and also skips registerNetworkCallback(), which sits after the loop. Changing return to continue skips only the empty URL, so the loop still goes on to the other image and then reaches registerNetworkCallback(). I'll update the comments so they match this. Tests should cover an empty front with a non-empty rear, both empty, and a saved versus empty contact address.